Several callbacks share mutable state through small holder objects: a session slot filled after a text-input session starts, a "stopped" or "consumed" flag, and float trackers for the previous animation value and the velocity during scrolling and flinging. These holders are project-specific classes with unclear names and a bare `d` field, which makes the code hard to read. They also do the same job as the Kotlin standard library's shared-variable reference types. I want these callbacks to use the standard types, with no change in behaviour, so that the shared state is easy to recognise.

In `e0_2.invoke`, four cases depend on these holders. Case 1 creates a `b5.v_2` called `sessionRef` and passes it into an `m_2` callback before `platformService.c` runs. Only after that call does it build the `v2.c0_2` session and store it in `sessionRef.d`, in `service.b` and in `state.e`. Case 2 sets `stopped.d = true` on a `b5.r_2` once the animation has been halted. Cases 3 and 4 track the last animated value in a `b5.s_2` called `previous`. Case 3 also records `velocity.d` from `animScope.a.b`. All of these are single-field mutable boxes, which is what the standard library's reference types provide. The custom classes add nothing except names that do not explain themselves.

My plan is to use the library's object reference type for the session and for the flags, and its float reference type for `previous` and `velocity`. The float trackers map directly because they hold a primitive float, and `previous.element += delta` keeps the same arithmetic. For the flags I am choosing the object reference rather than a boolean reference. The reason is that the consumers in `ActionHandler`, such as `consumed` in its cases 3 and 7, change to that same type, and the types only line up if both ends of every captured holder agree.

That agreement is the main constraint. A holder created in one place is cast in another. `sessionRef` is created here, handed to `m_2`, and later cast from `thirdCapture` in `ActionHandler` case 2, where `sessionRef.element` is read as the session. If only one side changes, the cast fails at runtime. So every creation site and every cast of `b5.v_2`, `b5.r_2` and `b5.s_2` has to change together, including whatever creates `stopped` and the `consumed` holders in `ActionHandler`. The places that build the holders for cases 2 through 4 here still need a look. Once nothing uses the `b5` holder classes, they can probably be removed.

The main edge case is the flags. A boolean field defaults to false. An object reference defaults to null. When `stopped.element = true` or `consumed.element = false` is assigned, the value is boxed. Any reader that unboxes the value without first assigning it could now fail on null instead of seeing false. Each creator of these flag holders and each reader of them needs checking, so that an initial value is set or the read tolerates null.

The session slot has a timing property that must not change. The callback can run before `sessionRef.element` is assigned. `ActionHandler` already handles the case of no session by passing the new value only to `onValueChange`. With an object reference, that "no session" state stays null, so the behaviour is the same. The order of assignments to `service.b`, `sessionRef` and `state.e` also stays the same.

Tests should pin down the following:
- In case 3, `delta` is the new value minus `previous.element`, `previous` is always moved to the new value, and the scroll stops when more than 0.5 of `delta` goes unused.
- In case 4, `previous` is not advanced when the remainder is rejected and the animation is cancelled, and `shouldStop` sees `previous.element` even on frames with no scroll.
- In case 2, the `stopped` flag ends up true after the halt.
- For the session, a value change arriving before the session exists reaches only the callback, and one arriving afterwards reaches the session first.